When the tray registers its event port with the SolarPowerPro registration servlet, the input stream leaks if reading the reply throws. The HTTP connection is never released at all. Repeated registrations can accumulate open sockets, so both should be cleaned up on every path, including failures.

Right now the registration method opens an HttpURLConnection, grabs its input stream and reads up to 64 bytes. It closes the stream only after a successful read, then compares the trimmed UTF-8 reply against Constants.ACK. If read throws, in.close() is skipped and control jumps to the outer catch, which only prints the stack trace. conn.disconnect() is never called on any path. The outer catch stays as it is, so exceptions are still just logged.

I'll wrap the stream read in its own try/finally so close always runs. Around everything after openConnection I'll put a second try/finally that calls conn.disconnect(). I'd prefer try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's language level probably needs a check first, so I'll use plain finally blocks. The length <= 0 check and the ACK comparison keep their behaviour. A test should have read throw and confirm that both close and disconnect are still called, or have getInputStream fail and confirm that disconnect is still called.